The tic-tac-toe game has four problems. First, a stored multiplayer preference with any value other than the one for Bluetooth should mean a local game, because that is how the menu shows it, but the game currently runs it as something else. Second, when a finished game is restored on the phone's turn, the phone starts thinking or moving again. Third, lifting a finger away from every cell or button can try to place a piece. Fourth, two-player games are added to the per-level statistics, which should count only games against the phone. All four should behave correctly.

When the controller loads its preferences, it only replaces multijugador with 3 if the stored value is the -100 sentinel. Any other value is kept as it is, even though the menu labels everything except 1 (Bluetooth) as Local. So a stale or unexpected number leaves the game in a mode the user never picked. The fix is to force 3 whenever the value is not 1, which matches what the menu displays. Mapping only the known bad values would repeat the same mistake later.

On restore, the resume block starts the phone's turn when numerojugadores == 0 and jugadorActual == jugador2. It does not check finPartida. A game that ended on the phone's turn therefore starts a new search, or replays a saved animation, on a finished board. Adding !finPartida to that condition is the narrow fix. I leave the replay path for moviendoIA as it is.

In the touch handler, numeroCasilla == -1 already means "not a touch", and ultimacasilla is not updated for it. However, the branch where pieces remain (numFichas > 0) still assigns casillaActual from it and goes on to place a piece. Here the -1 comes from a release that landed off every button or cell. The handler should redraw with the current state and return. The view must also start with nothing pressed, so its pulsado field needs to default to -1 rather than 0. Otherwise the first release could read as cell 0. One thing I still need to check: the phone's own move also uses -1 in this handler. I need to confirm that its path does not go through the numFichas > 0 branch, or the early return would block the phone's placements. The test where the phone answers a move should catch that.

At the end of a round, the per-level played, won, lost and drawn counters are always added to. Wrapping those four setPref2 calls in numerojugadores == 0 keeps two-player matches out of them, and estado and commit run as before. Tests should cover several things. The menu should keep the chosen options. The phone should place exactly one reply piece and hand the turn back. A two-player row of three should win and then restart cleanly. The level statistics should stay unchanged after a two-player game. The test helper espera no longer declares InterruptedException, so tests can call it without a throws clause.